Form fields such as check boxes, combo boxes and signature fields get their page context (measurement unit, owning document) from a separate form-field value object. Page annotations get it from the page content they belong to. Form fields should work from that same per-page context, so fields and annotations on a page share one source of state and units.

Right now the check box overrides set, drawAppearance and loadFromDict with a FormFieldValue argument. In set it converts rect.width with CoreUtils.convertToPoints using value.measurementUnit, but only when checkStyle is not 2. loadFromDict hands parentValue straight to super. The link and pop-up annotations take a PDFPageContent in encode and parseAnnotation and read things like originDoc from it. Keeping a parallel FormFieldValue means the two can drift apart. The simplest fix is to change the parameter type across the whole hierarchy rather than wrap one object in the other, and leave the method bodies alone. For that, PDFPageContent has to expose measurementUnit, as the bodies read it.

Every override has to move together, or @Override will fail: PDFFormComboBox's set and drawAppearance, PDFFormSignatureField's set and buildAppearance, and the base declarations in ButtonField, ChoiceField and PDFFormField. Callers that build a FormFieldValue probably need rewriting too, and FormFieldValue may become unused. A test should set and reload a check box under a non-point unit, covering both a checkStyle of 2 and another style, and confirm the converted rect size and the appearance match what they are today.